The coroutine lambda dispatcher (CoroutineLambda) no longer lines up with the rest of the app. Several of its imports name classes that the project does not have under those names: MotionSpec, PendingRequest, ResponseCallback, the image fetch and result types, MessageQueueState, MutationPriority and CursorBlinkState. Some branches also call ApiClient members that are not there: signOut, execute and request. As a result the file does not build, which blocks the sign-out, queued-message, offline-data and home-page branches. The dispatcher should point at the classes and members the project really has, and each branch should keep doing what it does now.

CoroutineLambda picks a body by an integer kind. Kind 15 signs the user out through ApiClient, catches any exception and passes its message, or a fixed fallback string, to the captured String callback. Kind 16 hands a QueuedMessage built from the captured string to a MessageQueueState. Kind 17 calls execute(capture as PendingRequest, true) on ApiClient. Kind 18 issues an anonymous "GET" of "/home" with an empty query map and passes the captured ResponseCallback. None of these member names, and several of the imported types, match what the project declares. The real names are ApiClient.logout, clearOfflineData and sendRequest, BookmarkRequestRunner.runExclusive, and types such as AnimationSpec, SessionSnapshot, SiteState and CursorAnimation.

I could rename every use inside the body, but the body is long and only a few branches are visible to me here. Aliasing the imports (for example app.api.SiteState as ResponseCallback) keeps every local name as it is and fixes only the resolution. Several real targets have unclear names, such as w4.g_2, d5.o_2, y4.i_2 and n.q0_2. Keeping readable local aliases for these also helps the body read better. The member calls cannot be aliased that way, so those four call sites get the real member names.

Kind 18 should agree with CoroutineTask kind 18, which calls sendRequest("GET", "/home", emptyMap(), null, false, site = …) with a SiteState. Passing the captured value as SiteState in the last position is therefore consistent. Kind 17 passing a SessionSnapshot to clearOfflineData with true probably matches that member's signature, but I still need to check the parameter order. Kind 15 keeps its try/catch and fallback message unchanged. Kind 18 still returns the request's result, while the other branches return Unit. The other call sites of the aliased types, and the remaining branches further down, still need a look so that no old name survives.

A test should pin down the following. Each kind calls the expected member with the expected arguments. Kind 15 forwards the exception message, or the fallback when the message is null. Kind 18 sends exactly "GET" to "/home" with an empty map and a false flag.